The evaluation result screen keeps the satisfaction percentage in a throwaway local, `v1`, that is set once and read once. Similar single-use temporaries clutter other screens too. Inline them so the code reads more directly, and keep the displayed text and behaviour exactly as they are.

In the result activity, `v` is the ratio of yes votes to all votes. Zero votes make it NaN. The code then casts `v * 100` to an int, stores it in `v1`, and uses `v1` only to build the text for `tvAppApplyEvaluationResultTakeMyd` with a "%" suffix. The local adds nothing. It has a meaningless name, and it separates the calculation from the one place that uses it. I'll put the cast straight into the `setText` argument. The existing comment already states the two edge cases: truncation, so 2 of 3 gives 66, and NaN becoming 0. Both come from the `(int)` cast itself, so moving it inline changes neither. I'm not rewriting the ratio with plain double arithmetic here, to keep this purely a structural cleanup.

The same pattern appears elsewhere. The sibling evaluation activity uses the same `v1` local. There are single-use `LinearLayoutManager` locals, a `Bundle` that is used once, and a string from `responseBody1.string()` that only feeds `new JSONObject`. Each can be inlined at its single use. Evaluation order stays the same, so the JSON parse still throws inside the subscriber as it did before. A test should check that the label still reads "66%" for 2 yes and 1 no, and "0%" when there are no votes.